The app-level API contract has no way to fetch banners, share links or ad info for a scene, to send a generic action request, or to upload a file. Callers need these through the shared interface, not ad-hoc calls. Its download callback type also now lives in a different package.

The interface today covers payments, product channels, app menus and event logging. Every call except logEvent takes a RequestDataCallback and gets its result only through that callback. It imports DownloadCallback from app.download, but the type now lives in the download package, and the new ApiClient already imports it from there. So the first fix is to repoint that import so the interface compiles against the same type as its implementation.

For the new calls I follow the existing callback style. fetchBanners returns BannerListP, fetchShareLinks takes module, type and id and returns InviteShareP, getAdInfo is keyed by SceneFromConst and returns AdBean, and request takes an action plus id and returns GeneralResultP. uploadFile is the exception: it returns a String directly, so it probably blocks and must stay off the main thread. That needs to be documented for callers.

Every implementer, ApiClient among them, has to implement all five methods. I also need to check that the protocol and bean imports resolve.

Tests should pin down that each call sends its arguments through unchanged. For example, the share-links dialog passes "invite" as the module and an empty id. Tests should also cover how a null result reaches the callback.